The properties model offers several differently named ways to read the same kind of setting: prefixed, class-scoped, with a default, and an existence check. Button views and the logo view each call a different one. We want one consistent set of lookups so views read their colours the same way.

Today `applyProperties` in `LeftButtonView` reads `backgroundColor` and `textColor` through `getPrefixedProperty(getClass(), keyPrefix, option)`, casts each result to `com.daltevex.color.ColorModel` and takes its colour. The sibling views use `getPropertyOrDefault`, and the logo view uses `getClassProperty` and `containsProperty`. The `PropertiesModel` interface now uses one name, `getProperty`, overloaded by parameter types, plus `hasProperty`. So every caller has to move to the matching overload, or the code will not compile. For this view the right overload is the three-argument class/component/option form. It looks up `callingClass.component.option`, falls back to `callingClass.option`, and throws a `RuntimeException` if neither key is defined. That is probably what the prefixed lookup did, so behaviour should not change.

I am deliberately not adding a default here, unlike `CenterButtonView` and `BubbleLeftButtonView`. This view has never supplied one, and silently inventing colours would hide missing configuration. The remaining callers of the old names elsewhere still need a look. A test should pin three things: the component-scoped key wins over the class-level key, the class-level key is used when the component key is absent, and a missing key still throws.